The SMS code button's layout code passes the bare number -1 as the subject of RelativeLayout rules. Someone reading it has to know that -1 means "true" to see that the field is pinned left and vertically centred and the button pinned right. The rules should read as what they mean, and the layout must look exactly as it does now.

In SmsCodeButton, two RelativeLayout.LayoutParams objects get rules through addRule with -1 as the argument. The edit text uses ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the button uses ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The verbs already use named constants, so the only unclear part is the -1. RelativeLayout.TRUE is defined as -1, so using it leaves every value the same and only makes the intent visible. I considered the one-argument addRule(verb) overload, which sets the subject to TRUE for you. I'm keeping the two-argument form because the same cleanup is going into ListItemView and NoCardPage, where it also uses RelativeLayout.TRUE, and matching that keeps the files consistent.

The values stay identical, so there are no edge cases at runtime. The sizes passed to the LayoutParams constructors stay as they are: fieldWidth with WRAP_CONTENT, and viewWidth minus fieldWidth with DisplayConfig.itemHeight. The edit text's filters and input type stay too. There's nothing new worth a test, since behaviour does not change. At most, a layout check could confirm that getRules() on each params object still returns -1 for those verbs.